The icon classes no longer agree on which helper types they use. Different icons build their outlines with different path classes, describe colours with differently named colour types, and reach the bitmap and shadow helpers through different utility classes, so the same job is spelled several ways. The PDF overlay icon still uses the old path, colour, drawable-to-bitmap and shadow helpers. It should use the same shared set as the other icons, so the code compiles against one consistent set of helpers. Its shape, colours and inner shadow must look exactly as they do now.

PDFOverlayIcon builds its outline in the constructor with a BezierPath and sets up its colours with Color.FromRGBA. Its inner-shadow colour comes from the CGColor member of one of those colours, typed as CGColor. In draw it first calls super.draw, then turns pdfIcon into a bitmap with DrawableUtils.drawableToBitmap and hands that to ShadowRenderer.createShadowBitmap. Other icons such as PlusIcon, OverviewMenuIcon, AvatarEditIcon, SlidersIcon and LocationIconWithShadow are moving to the shared ShapePath, RgbaColor, DrawableBitmapUtils and Nested helpers. If this class is left alone, it stays tied to names the rest of the icons are leaving.

The change is a rename only. BezierPath becomes ShapePath, and the MoveTo and AddCurveToPoint calls and their coordinates stay as they are. Color becomes RgbaColor with the same FromRGBA values. The shadow colour local becomes ArgbColor but is still read from bgInnerShadowColor.CGColor, so RgbaColor probably exposes a CGColor member of type ArgbColor. I need to confirm that member exists and has that type before relying on it. In draw, the two helpers become Nested.createShadowBitmap and DrawableBitmapUtils.drawableToBitmap, with the same arguments. That matches the six-argument call in LocationIconWithShadow, but the overload this class uses needs checking against Nested.

I keep each call shape unchanged and do not redesign the shadow step, because the goal is consistency, not new behaviour. BlurMaskFilter, Canvas and PointF stay imported. ArgbColor ends up imported twice, once above the android imports and once in the unnamed group. Repeating an identical single-type import is allowed in Java, so it compiles, but it is redundant and I could drop one. The other icons being renamed in step need the same check on their own call sites. Any code that still refers to the old helper names needs a look before those names go away.

The main check is that the project compiles once the old names are gone. Beyond that, a rendering test should draw PDFOverlayIcon at a fixed size and compare it pixel for pixel with the current output. That pins down three things: the second contour still shows as a hole, the red and white fills are unchanged, and the inner shadow keeps its colour and placement.